The DTO serializer holders create their lazy serializers with the thread-safety mode passed as `o00.h_2.PUBLICATION`. That name is unclear, so readers cannot tell what mode is meant. Every lazy serializer holder should pass Kotlin's own `kotlin.LazyThreadSafetyMode.PUBLICATION`, so the intent is plain and consistent across all DTOs.

`DrivingDto.$$serializers` holds two lazies, built by `j40.j_2.x` from `ProviderFactory(3)` and `ProviderFactory(4)`, for startAt in slot 0 and endAt in slot 1. `DrivingDtoSerializer` reads them by position through getValue(). The mode argument is `o00.h_2.PUBLICATION`, an unclear name. It is probably meant to be the standard PUBLICATION mode, but the code does not say so. I want to reference `kotlin.LazyThreadSafetyMode.PUBLICATION` directly. I am not adding a local alias or constant, because another name would keep the same confusion.

The same pattern appears in many DTOs: CallListDto, ReservationWrapperDto, SettlementDto, ChatMessageDto, StopoverDto and others. Some of these go through `DrawableUtils.lazy` rather than `j_2.x`, and they all need the same swap. Slot positions, factory ids and the null entries must stay exactly as they are, because the serializers read slots by index. I still need to check that `j_2.x` and `DrawableUtils.lazy` accept `kotlin.LazyThreadSafetyMode`. A test should show that each serializer resolves and that the startAt and endAt values round-trip.